Races are over too quickly and the curves are too sharp. Each track lasts only between half a minute and two minutes, and some bends are steep enough that the bike cannot stay on the road at full speed. Tracks should last roughly a minute and a half to three minutes, and a rider on full throttle should be able to hold every curve. The tests should pin down the new track shape.

Right now the rules test accepts any of the six tracks if its length falls strictly between 4000 and 12000 units. It also checks that each track has at least one left curve below -30, one right curve above 30 and a hill steeper than 100. Nothing limits how sharp a curve can be. Finnland climbs over 120 units to a slope of 45, so it reads 22 at 560 and 45 at 700. I want longer layouts, with the length bound raised to strictly above 14000 and below 30000 units. I also want a ceiling on curvature: left slope at least -54 and right slope at most 54, which is probably the most the bike can hold at full speed. I keep the existing minimums so every track still has real bends. Adding the ceiling to the per-track loop covers all six tracks at once, so I do not need to check each track by hand.

Finnland gets a new profile. After 500 straight units it rises over 40 units to 15 and holds that for 300 units. Then it steps up to 40, holds, and falls over 60 units. I pin one point in each phase: 0 at 500, 7 on the ramp at 520, 15 at 700, 40 at 1000, and 19 while falling at 1329. The race test currently places the bike at 700 to check that `trackCurve` is positive. It should move to 1000 so it sits inside the stronger part of the curve. The checks that the road is flat past the end and that objects are sorted by position stay as they are.